The table and border structures in the Word binary reader carry unclear names with a trailing "2": the per-cell record is TableCell2, the border line is BorderInfo2, and the paragraph properties class is ParagraphProperties2. They sit next to TAP, SectionInfo and PictureInfo, so it is hard to tell what they are or whether an unsuffixed version exists. Please rename them to plain names that match the surrounding structure classes (TableCell, BorderCode, PAP) and update every caller. Parsing, copying and conversion behaviour must stay exactly the same.

TAP keeps its row properties in a props map. The cell array sits under "rgtc" and is typed as TableCell2 in getCells, setCells, getOrCreateCells, growCells, the clone path and the sprm loop. Border sprms build a BorderInfo2, fill it with readBrc and hand it to BorderSet.setBorder, both in applyBorder and in the per-cell border branch. None of this logic is wrong. The problem is the names. The "2" suffix says nothing, and it reads as if an older class were still around. TAP and PAP are the names the rest of the package uses for table and paragraph properties, so TableCell, BorderCode and PAP fit in alongside them.

I want a pure rename, not a wrapper or a subclass that keeps the old names alive. The old names carry no extra behaviour, and a second name for the same type would only keep the confusion going. So the class declarations move to files under the new names, and each reference moves with them. In TAP that covers the local and array types, the array allocations, the getCells cast and the setCells parameter. In the cell class it covers the four border fields and their getters, setters and copy. Elsewhere it covers the PictureInfo border fields, the SectionInfo page-border array with its getters and clone cast, and the TableConverter imports and fields. The local variable inside BorderCode.copy is still called borderInfo2. That is harmless, but I may tidy it. Other callers, probably in the paragraph and character property code, still need a search for the old names so that nothing is left half-renamed.

Nothing about semantics should move, so I'm checking the parts that are easy to break by accident. growCells still fills every slot with a fresh cell, then replaces the first src.length slots with copies, so the result shares no cells with src. getOrCreateCells still hands back at least one cell when the count is zero, grows a stored array that is shorter than the count, and returns a longer one unchanged. The clone path still deep-copies each cell through copy(). The cell's copy still copies borders with BorderCode.copy, and the borderColor reference is still shared. In the per-cell border branch, one border instance is still stored on every side the mask selects, so those sides share the same object.

Because this is a public type rename, any code outside this package that names the old classes will stop compiling. That is better than silent drift, but I need to grep the whole project, including any reflective or string-based lookups of class names. Serialized or persisted forms that record the class name also need a look, although I expect none.

The tests should show that behaviour is unchanged. Cloning a TAP should give cells that are distinct objects with equal fields. getOrCreateCells with a zero count should return a single cell. Growing the cell array should leave the source cells untouched. A border read through a sprm should land on the sides the mask selects, and those sides should hold the same instance. Running the existing document conversion tests against sample files with tables and page borders should give identical output.